When a horse race's starting board can't be posted (for example, the bot lacks permission in the channel), the player still loses their stake. They also stay registered as being in a race, so they can't start another one. If the board can't be sent, the race should be called off: the bet returned and the player freed, for both slash and text commands.

Right now HorseRaceCmd takes the stake with VaultAPI.removeCoins before it builds the HorseRace, then puts the race in games. HorseRace.init replies with the embed and only starts the task once the message is known. Every queue call passes only a success callback. So a failed reply is handed to JDA's default failure handler, and nothing undoes the bet or the games entry. The member is left stuck, with no message and no thread. The text path can also throw synchronously while the race is being built. In that case the coins are already gone before games.put ever runs.

I'll pass a failure consumer to each queue: the reply, the retrieveOriginal on the slash path, and the text reply. That consumer refunds the bet, removes the member from games, and then still forwards to RestAction.getDefaultFailure() so the error is logged. It synchronizes on HorseRaceCmd.class, which is probably the lock the command holds. That way an asynchronous failure can't refund before the stake is taken and the race registered. In the command I'll build and register the race first and take the coins afterwards, so a synchronous throw from the constructor costs nothing. A test should refuse the send. It should check that the text command throws, that the member is not in games, and that the balance is unchanged. Then it should run the slash command, wait until the member leaves games, and confirm the balance is back to where it started.